Two problems in the mosaic screen. First, saving a mosaic picks a random name between 0 and 9999. When that name is already taken, the earlier saved image is deleted and overwritten, so the user silently loses an older save. Second, when building a mosaic fails, the screen can show a stale result. That happens when the main image can't be loaded or the build throws. Saving must never destroy a previous image. A failed build must leave the displayed image alone instead of showing an old mosaic or crashing.

The save routine draws `n = generator.nextInt(10000)` and builds "Image-n.jpg" in `myDir`. If that file exists, it calls `file.delete()`. With only 10000 names, collisions become likely as saves pile up, and each collision wipes an older image. The stream handling is also fragile. If `compress` or `flush` throws, `out.close()` is skipped and the file handle leaks.

I'll replace the delete with a loop that keeps drawing a new random name while the file exists. I'm choosing this over a timestamp or a counter because it keeps the existing naming scheme and the gallery path built from `fname`. The edge case is a directory holding all 10000 names: the loop would never end. I accept that as remote but want to note it. I'll also wrap compress and flush in try/finally so the stream is always closed. `addToGallery` still runs after the write, using the final `fname`.

On the build side, `createMosaic` loads `sourceBitmap` via `BitmapLoader.load(sourceUri)` and copies it straight away. If the load probably returns null, that copy throws. In the IOException path, `mosaicBitmap` keeps whatever it held before, so a failed run returns the previous mosaic. `onPostExecute` then blends it over the new source at 100, which mixes an unrelated mosaic into the view. The fix has three parts. Return null early when the source is null. Reset `mosaicBitmap` to null in the catch. In `onPostExecute`, blend and set the image only when `mosaicBitmap` is non-null. The progress layout still hides either way, so the spinner never sticks. I'll update the comments that describe the old keep-previous behaviour.

Tests should pin down that saving into a directory where the first drawn name exists leaves that file's contents untouched and writes a different file. They should also check that a build whose source can't be loaded or whose build throws leaves `bigImage` unchanged and hides the progress layout. The other changes in permissions and the drawer adapter are separate fixes and don't touch this flow.